LibResult can only be built through its companion factories, and the value serializer can only be set from inside the library. Callers outside the library, such as app or Java/bridge code, cannot make a result from a value and/or an error, or attach a serializer so that toJson works. They need public ways to do both, including building an error result straight from an error code and message.

Today LibResult has a private primary constructor, and valueSerializer is an internal lateinit var. The only way to get a result with a working serializer is a reified companion factory that calls serializer<T>(), which works only where T is reified. Non-reified call sites cannot construct a result at all, and toJson on a result whose serializer was never set would probably fail on the uninitialized lateinit when a value is present. I don't want to make the primary constructor public, because that exposes the internal shape. Instead I'll add a secondary public constructor taking an optional value, an optional error and an optional KSerializer, plus a public setValueSerializer. A null serializer leaves the property uninitialized, which is fine for error-only or neutral results, since a null value writes no "value" key.

For convenience the companion gets three more factories. withValue delegates to success. There are two fromError overloads: one takes a TicketingError, and the other takes a TicketingErrorCodes entry with an optional message that defaults to the code's msg. Tests should pin several things. A constructed result with a serializer encodes its value. An error-only result encodes without one. The fromError overload builds TicketingError(code, message) and falls back to the default message.